The camera recording view's layout code passes raw `-1` as the width, and for the full-screen preview also the height, when it builds layout parameters for the preview, the bottom bar and the progress bar. Readers have to remember that `-1` means "match parent" in Android. The sizing intent should be obvious at a glance, with no change in how anything is laid out on screen.

In `initViews` the layout parameters are built with magic numbers. The `PreviewTextureView` gets `new LayoutParams(-1, -1)` so it fills the container. The `QBFrameLayout` bottom bar gets `-1` for width and `ResourceUtils.dip2px(164)` for height, with bottom gravity. The progress bar inside it gets `-1` by `ResourceUtils.dip2px(4)`, with top gravity. Android's `MATCH_PARENT` constant is -1, so the code works, but `-1` reads like a sentinel or an error value. It also sits close to `WRAP_CONTENT` (-2), which makes a wrong edit easy to miss.

I'll replace each `-1` with `LayoutParams.MATCH_PARENT`. The `LayoutParams` already in use here is the nested class of the container, and it supports `.gravity`, so it is probably `FrameLayout.LayoutParams`. That class inherits the constant, and no import change should be needed. I won't touch the dip-based heights, the gravities or the background alpha, because they aren't magic sentinels. The constant keeps the same value, so behaviour is identical and nothing else has to change. Other spots in this view, probably the close button and record button setup, may still use raw `-2` or `-1` and deserve a look for consistency. A test only needs to confirm the preview still fills the view and the bottom bar and progress bar still span the full width at their fixed heights.